The command parsing code carries casts that do nothing: values that probably already have the target type are cast again. They clutter the code and trigger redundant-cast warnings. The casts should go, with parsing behaviour and byte output left exactly as they are.

In ParseOneMoreCmd, cmd is cast to VendorCmdWithResponse, and then the results of getParam() and getResponse() are cast again to VendorCommonParam and VendorCommonResponse. Those accessors are probably already declared to return those types, either directly or through a type parameter on VendorCmdWithResponse, so the inner casts are redundant. I keep the outer cast of cmd because its declared type is more general. If the accessors are generic, the compiler still inserts a type check on assignment. The comment's warning that a wrong param or response type throws therefore probably still holds, but I should confirm that against the class declaration before trusting it. I am removing the casts rather than suppressing the warnings, so the code states what the types already say.

ProtocolHelper has the same kind of noise. The sendBuffer writes cast the PREFIX_FLAG_* and END_FLAG constants to byte, which is needless if those constants are already bytes. That needs checking, because if they are ints that are not compile-time constants within byte range, the code will not compile without the casts.

Tests should pin down that each customOp branch still fills in the same response. They should also check that rebuilt packets keep the same prefix bytes, end flag and copied span.